Layout parameters throughout the app are built from bare -1 and -2. A reader has to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites need comments to explain them. The layout code should state its intent directly, with no change in behaviour.

In RecyclerViewHeader.initView the header's own LinearLayout.LayoutParams is built with -1 and -2. The inflated mContainer is then added with -1 width and a height of 0. The 0 is intentional: the header stays hidden until it is pulled, and gravity is set to BOTTOM. I want the sentinels named, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code says full width with fitted height. The 0 height stays literal because it is a real pixel size, not a sentinel. Replacing it with WRAP_CONTENT would show the header at rest.

Other classes follow the same pattern with FrameLayout and ViewGroup params. Some carry comments explaining -1 and -2, and those comments become redundant. Behaviour must stay identical because the constants equal the literals. There is nothing new to test beyond the existing behaviour: the header still starts collapsed and fills the width.